Several comments in PhysicsSolver run past the line width the rest of the code keeps to: the note on the collision impulse and restitution, the one on pocketing the cue ball, and the one on stopping the score-area loop. This hurts readability and probably trips the formatting check. They should be rewrapped to fit, with their wording unchanged.

The collision code builds the impulse as n scaled by -(1.1 · closingSpeed)/(invMass1 + invMass2). The comment explains it as restitution e = 0.1, with a gaining j·invMass1 and b losing j·invMass2. In the pocketing loop, one comment says pocketing the cue records the score area's index through setPendingGroup. Another explains the break after removeBody(i): the body's slot is now null. All three comments are correct. Their lines are simply too long, probably longer than the project's limit. The SearchAi doc comment on scoreCandidate has the same problem and gets rewrapped alongside.

I am only moving words to the next line. I don't reword, shorten, or rebuild these as block comments, so the notes stay searchable and the change stays easy to review. No code changes, so behaviour is unchanged. I won't write a new test. The only useful check is that the style or length checker passes and the existing tests still pass.